PluginUtils still uses bare magic numbers for the XHIGH and XXHIGH image densities (320 and 480) and for the API 17 check in isFullScreen. Readers have to know what those values mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

Today, when an image path ends with DENSITY_XHIGH_TAG or DENSITY_XXHIGH_TAG, the method sets densityDpi to 320 or 480 and strips the tag from the path. In isFullScreen, the code returns true early when Build.VERSION.SDK_INT is below 17, because Settings.Global only exists from that level. All three numbers have framework names: DisplayMetrics.DENSITY_XHIGH, DisplayMetrics.DENSITY_XXHIGH and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so swapping them in leaves the comparison and the assigned densities exactly as they are. I am not adding local constants, because the framework names already say what the numbers are.

DisplayMetrics needs an import if the file does not have one yet. Build is already used here, so nothing new is needed for VERSION_CODES. GuidManager gets the same cleanup: 0 becomes Context.MODE_PRIVATE. Since behaviour does not change, a test only needs to check that paths with the xhigh and xxhigh tags still produce 320 and 480 and lose their tags.